Converting micrograms gives answers a thousand times too small for pounds, ounces, troy ounces, slugs, newtons, mesghals, sirs and the man units. The microgram results should match the milligram rows scaled down by a thousand, so the results are actually usable.

The microgram rows in each target-unit group are meant to be one thousandth of the milligram rows beside them. They are a thousandth of that again. POUNDS_BY_MICROGRAMS is 0.000000000002204620000, while POUNDS_BY_MILIGRAMS is 0.000002204620000. So any conversion from µg to pounds is off by a factor of a thousand. The same three extra zeros appear in the ounce, troy ounce, slug, newton, mesghal, sir and man_isfehan rows, and probably in man_lorestan as well, which still needs a look. The fix is to drop three zeros in each constant and keep the same significant digits. I am not recomputing them from the gram rows, so the table keeps its existing rounding.

The test converts 1000000000 µg, which is one kilogram, into each unit. That makes every expected value read straight off the corrected constant. Because the constants are rounded, the expectations have to follow them, for example 9.81 newtons rather than 9.80665. Both the "µg" and "microgram" spellings should be exercised.